The fold-header binding exposes its arrow and title views as arrowIcon and titleText. Sibling bindings in the same package use ivSelect and tvName for the same roles. Rename the public fields to match so adapters can treat these item bindings uniformly.

LayoutMarkFoldBinding declares three public final fields: arrowIcon (ImageView), countText and titleText (TextViews). The constructor assigns them from the matching parameters. It also takes an ivArrowBottom argument that it never stores. Other item bindings in the package, such as LayoutMarkItemBinding and LayoutBookMyBinding, are moving to the ivSelect and tvName convention. This one still uses the old descriptive names, so callers have to special-case it.

I'll rename only the fields: arrowIcon becomes ivSelect and titleText becomes tvName. countText stays as it is, and so does the constructor signature. The doc comment says argument order must match the casts in LayoutMarkFoldBindingImpl, so leaving the parameter names and order alone keeps the Impl compiling. Every call site that reads the old field names probably needs updating, probably in the fold adapter, and that still needs checking. A compile plus a check that ivSelect and tvName point at the arrow and title views is enough to pin this down.